The class that forwards a settings control's value, tagged with a byte kind, is called r6. That name says nothing about its job, so the Look & Feel card and the other settings code that build it are hard to read. It should get a descriptive name. Every use and comment should follow, and the behaviour and kind tags must stay exactly as they are.

In CardContentLambda, the AMOLED branch builds an r6 around a lambda that calls onAction, with kind 17, and passes it to id.i alongside the theme's enabled flag. The class doc comment names r6 too. r6 itself holds only an onEvent handler and a kind byte, and it implements b51. The name is the whole problem, so I am renaming the class to EventForwarder rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The class rename carries over to every caller. That covers ScreenContentLambda3 with kind 17, ToggleLambda with tags 25, 22, 23, 21 and 24, and ComposeUtils with kind 0. The comments that mention r6 also need updating. Each byte tag has to stay paired with its setting. I should also check other uses of r6 across the project. A test should confirm that each control still sends the same kind and that the app still compiles.